The back office's stock report command ("quantity of products in store") does nothing useful. It only says that the function is not available. Shop staff want it to list every product with its code, name, unit, the quantity on stock and that stock's value at the purchase price, with a totals row under the list. It should sort the way the sales report does. Other back-office reports are planned too: some cover a period and some cover one product picked by its code. They should look and behave like the sales report. The sales report itself must not change.

Today ReportPanel can produce only the sales report. The SALES query, its three parameters (the RECEIPT kind, the first day and the day after the last), the four header texts, the title Raport_sprzedazy and the totals row are all fixed in the class. The totals row puts "Razem" in column 1 and the summed value in column 3. refreshReport reads exactly four columns by position. It sums column 4 of the result set as the value and normalises the quantity through Amounts. The top bar always shows the from and to fields. So the stock report cannot reuse any of this. It has five columns, takes no dates, and its money sits in the last column.

I could write a separate stock panel, but it would copy the sorting models, the OwnerPanel layout, the totals row and the reload button. Instead I am making ReportPanel take the title, the query, the parameter list, the column keys and the header text keys. The present one-argument constructor stays and delegates with the SALES values, so the sales report's caller does not change. Parameters are a plain Object array. Three marker objects stand for the first day, the day after the last and the typed product code. refreshReport swaps those for values and passes everything else through setObject. The presence of a marker also decides which fields the top bar shows. A product field appears only for a product report, and the date fields appear only when the query takes a first day.

The money column is the one whose key is ValueSold. If no keys are given, it falls back to column 3, which keeps the sales report's layout. When keys are given, columnInfo comes from ComponentStyler.createLayout with the title and keys. I still need to check that this method exists with that shape. Rows are now read generically over the metadata's column count. The money cell is summed as a BigDecimal and shown as a double, and a null there counts as zero, since the stock query's product without stock yields zero anyway. Any other BigDecimal is normalised as the quantity was before. A Timestamp is formatted with minutes so date columns read sensibly. The totals row is filled with empty strings. "Razem" goes in column 1, or in column 0 when the money itself is column 1, and the sum goes in the money column.

Some edge cases need care. The money cell is cast to BigDecimal, so every query must return a decimal there. COALESCE(s.Quantity, 0) * p.PurchasePrice probably does, but that depends on the column types and needs a look. refreshReport still parses the date fields even when they are hidden. For a report without dates, those fields must hold valid dates, probably the month defaults the constructor sets, or the report will show a parse error the user cannot fix. I need to verify this. The product code is trimmed before binding.

Other parts change with this. QuantityOfProductInStoreReportAction stops being an unavailable function and becomes a handler that shows ReportPanel over a Product–Stock left join, with keys Code, Name, Unit, Quantity and ValueSold. The texts Raport_ilosci_towarow and Jednostka probably have to be added to the TMiniMarketFunctions messages.

Tests should show that the sales report gives the same rows and totals row as before, with the money in column 3 and "Razem" in column 1. They should check that the stock report has five columns, sums its fifth column into the total and shows no date fields. A null money cell should add zero. A query with a product marker should show the product field and bind its trimmed text, and a timestamp column should be shown as "yyyy-MM-dd HH:mm".